On the week-update screen, tapping with no date selected sends its request through the account view model, using an opaque numbered call. That request is app-wide, not account-specific. It should run through the shared app-wide view model with a clearly named fetch of the week's update dates. Behaviour must not change.

Right now, when `a.queryDate.isBlank()`, the listener reads `a.commonRequestModel.value` as an `AccountViewModel`. It passes `SuspendApiCallC(1, null)` to `RecyclerViewUtils.request`, along with `ResultObserverLambda` observers with codes 2 and 3 and `RequestScope.Global`. Per the comment, this sends a request instead of reloading, and the page number and load-more stay as they are. The numeric selector hides what is being fetched. The request also ties this screen to the account view model, which probably should stay focused on account and creator concerns, the way `CreatorApplyViewModel` builds on it.

I plan to type the model as `GlobalViewModel` and pass a function reference to a named suspend call for the week-update dates. I prefer that to keeping the generic call class with another magic number. For this to work, `commonRequestModel` on `WeekUpdateActivity` has to yield the global model. `RecyclerViewUtils.request` and `ResultObserverLambda` have to accept that type and a function reference; I still need to check both. A test should pin down two things. First, a blank `queryDate` triggers the dates fetch without a reload, and page and load-more stay unchanged. Second, the non-blank path behaves as before.